When the login settings panel loads saved parameters, a custom LDAP port the user stored gets replaced by the standard port once the saved "use LDAP TLS" flag is applied. The panel should show the port that was actually saved, so that reopening the settings does not silently change it.

While loading, the panel reads LOGIN_USE_LDAP_TLS and, if it is present, calls jCBUseLDAPTLS.setSelected with its value. That checkbox has an item listener that swaps the port field to the standard one for the chosen mode. The stored port has probably already been put into jTFLoginADPort by this point, held in tmpPort. So whenever setSelected really changes the state, the listener overwrites the loaded port with the default, and a custom port is lost.

I would rather not detach the listener or add a "loading" flag that the listener checks. The simplest fix is to write tmpPort back into jTFLoginADPort right after setSelected, or an empty string if no port was stored. When no event fires, this rewrite does nothing. A test should load a non-default port with TLS set to true and check that the field still holds that port. It should also cover a missing port, where the field ends up empty rather than showing the default.